After purging a session and importing a different pupil file, the trial menu still offers the trial choices from the first import. It should list "All Trials" plus one entry per trial in the newly imported data. Otherwise users select trials that no longer exist.

The trial menu items that PupilSessionHandler returns from getPupilTrialMenuItems are probably built once and then kept. Purging the handler does not rebuild them, so a second import keeps showing the trials from the earlier data. My guess is that the cause is a cached array, or a list of trials that purge does not clear. The real fix is to tie the menu to the data that is loaded now: purge should drop whatever the menu is built from, and each import should rebuild it. Patching the menu from the import path alone would still leave stale choices visible between the purge and the next import.

What else depends on that cache still needs a look. That includes any selected-trial state that could point past the new trial count. For the test, I import two trials and read the menu so that it gets built. Then I purge on the GUI thread and import an event file with three trials. The menu texts must read exactly "All Trials, Trial 1, Trial 2, Trial 3".